Two arena problems need fixing. When one drop entry in an arena's mob list can't be parsed, that mob type loses all its drops, even entries that read fine before the bad one. Also, players who were ready for one game are still counted as ready for the next, so they get pulled into it. Each game should start with only the players who readied for it.

While loading a mob's settings, the "drops" branch builds the stack list inside the try and calls `customDrops.put(type, stacks)` only after the loop ends. A bad entry, probably something like `id: abc` that fails the cast to Integer, throws out of the loop. The put is skipped and that type gets no drop list at all. I'll create the list and put it into `customDrops` before parsing, so entries read before the failure stay. A type whose only entry is bad then ends up with an empty list. The death handler must not index into an empty list, so I'll guard that as well. A test should load a Zombie with one good and one bad entry and a Cow with only a bad one. It should check that the arena still loads and that killing the cow prints nothing to stderr.

When every ready player is ready, the code calls `Start` with the keys of `readyPlayers`, but the map is never emptied. The next game's check therefore still finds those players. I'll clear the map right after `Start` is called. The test should run one game to its end, have a new player ready up, and check that only the new player gets the start message.